The digit-uniqueness check in MotorPannaFragment, isUniqueChars, uses local names that don't match their meaning. "firstLoop" actually holds the result, and "devCount" and "temp" are unclear. Rename them so the method is easier to read and maintain, with no change in behaviour.

Today isUniqueChars loops i from 0 to 9. For each value it rescans num, subtracts '0' from every character and counts how many times the result equals i. If any count is above 1, it sets a flag to false, and it returns that flag at the end. The flag is named firstLoop, which says nothing about its role as the "all digits unique" result. devCount and temp are equally vague, so a reader has to trace the logic to understand it. I'm renaming them to unique, occurrences and digit.

This is a pure rename. The loop bounds, the comparison against i, the greater-than-1 test and the full ten passes with no early exit all stay exactly as they are. Adding an early return or switching to a set-based approach would change the control flow, and that isn't what this task is about. Existing tests should pass unchanged. A test worth having pins that "123" gives true, "112" gives false, and an empty string gives true.